With the account module switched on in remote configuration, the my-account tab and the account links do not reach the real account screens. The account hub, its settings page (whichever variant the hub's flags pick), the insights page, the wallet dashboard, personal information and the help-and-support section all need to open their own screens. Support links should land on the support section. This matters because users cannot review their account, change settings, see insights or get help from the hub. An account link with a direction should land on the right section through the hub.

Today MainNavGraph keeps a list of destination ids grouped by area: combos, cart and checkout, the Rio par list, and so on. The account ids sit in that list: accountModuleOrchestratorFragment, myAccountFragment, settingsFragment, accountHubSettingsFragment, hexaDsmSettingsFragment, tutorialFragment, loginDestination and walletWebViewFragment. insightsFragment is there too, under "Rewards, insights, server-driven pages". None of these is registered with a real fragment in build(). So the my-account tab, the settings page chosen through BaseAppActions.setSettings, toInsights and the wallet's openDashboard probably end up somewhere other than the screen they name. The actions map has no entry for the support actions either, so "open support" and the help-and-support navigations have no target.

The fix is to host the real screens in build(). MyAccountHubFragment goes under both accountModuleOrchestratorFragment and myAccountFragment, because the tab and the account links use different ids for the same hub. SettingsFragment goes under all three settings ids. The hub's flags pick one of them, and whichever it picks should show the same settings screen, so I register it for each id in a loop instead of writing three near-identical lines. InsightsFragment, WalletWebViewFragment, PersonalInfoFragment (under personalInfoFragment) and CustomerSupportSectionRootFragment each get their own destination. These ids then come out of the list, and the "Account" and insights groups disappear from it. I could have made a single generic account host that switches on arguments. Registering the concrete fragments is simpler, though, and matches how the rest of build() already registers invoices, credit and the order hub.

For support I add three entries to the action map: actionOpenSupport, actionHelpAndSupportSectionNavigation and actionHelpAndSupportLandingPageNavigation, all pointing to customerSupportSectionRootFragment. These names come from different callers but mean the same place. Mapping them is cheaper than adding three destinations. A link's deepLinkDirection still has to reach the section root so it can open the inner screen. I need to confirm the arguments pass through the action mapping unchanged.

The list also drops tutorialFragment and loginDestination, and this file does not register them as fragments. I still need to check where those two are hosted, or whether dropping them leaves a navigation to them with no destination. I also need to check the Koin wiring. PersonalInfoFragment gets its view model and Navigator from the account info module, and that module has to be loaded at app start. Otherwise opening personal information will fail when the view model is created. The hub's account card also depends on GetCurrentAccountUseCase from that same module. PersonalInfoFragment is internal to the account_info module, so referencing it from the app's graph may need a look at visibility, or at how the module exposes it.

One edge case is a start where the remote configuration leaves the account module off. The registrations are unconditional, which is fine, since it is the hub's entry points that decide whether the tab exists. Another is the two hub ids. Each creates its own MyAccountHubFragment instance, so back-stack behaviour between the tab and a link should be looked at if both can be on the stack.

A Robolectric test should set account_info_configuration to enabled in the remote-config defaults and launch through to MainActivity. It should then wait until the nav host's primary navigation fragment is a MyAccountHubFragment and collect the hub's loaded entries. It should pin down three things. Each entry navigates to its section's destination. An account link with a deepLinkDirection lands on that section through the hub. Personal information shows the signed-in user's details taken from their ID token claims.